The profile screen test covers renaming, the notifications switch, the phone explanation and account deletion, but nothing checks that a user can change their avatar. Picking a new picture involves a runtime storage permission, a gallery chooser, an upload to the server and Picasso showing the result, and any of these can break without a test noticing. I want the existing profile test to also walk through the avatar change from tapping the avatar to seeing the uploaded image. It should confirm that the stored profile avatar matches what the server has for that user.

Right now the single profile test signs in a user, opens the profile screen, renames the user and checks the server's full name and the title. It then toggles notifications, checks the phone explanation and deletes the account. Tapping `mAvatarView` is never exercised. That is a gap, because the avatar flow is the most fragile part of the screen. It spans a permission request, an external activity result, a network upload and asynchronous image loading.

I'd rather extend this test than write a separate one. It already has a signed-in user and a running `profile` activity, and the avatar step fits naturally after the rename, while the account still exists. I'll rename the method so it names the avatar step too. For the picture, I'll write a real 3×2 JPEG into the public Pictures directory. Its width of 3 then acts as a fingerprint: if the drawable finally shown has intrinsic width 3, it must have come from our upload and not from a placeholder. I probably also need to create the parent directories first, since Robolectric's external storage may not exist yet.

The permission dance is the awkward edge. After the click I'll read the last requested permission from the activity shadow. The first started activity is the system permission screen, so I'll take it off the queue, grant the requested permissions on the application shadow, and call `onRequestPermissionsResult` with PERMISSION_GRANTED myself. The next started activity should be a chooser wrapping an ACTION_PICK intent. I'll assert on the extra intent's action, not on the chooser itself. Then I'll feed the result back with `receiveResult`, returning RESULT_OK and the file URI.

Upload and Picasso loading are asynchronous. So I'll use `waitFor` with repeated `idle(20)` until `mAvatarView` has a drawable of width 3. After that, I'll assert that the server user's `mAvatar` equals the avatar in `users.getUser().getProfile()`. That pins down that the client stored the server's URL rather than the local file URI. The test also relies on the test server returning a copy that Picasso can load. Whether the server stub already supports avatar upload still needs a look, though I expect no other code changes. The rest of the test keeps running after this step, so the notifications and deletion checks still cover an account that now has an avatar.